When a VDSL config profile request has several elements, the attribute counter carries over from one element's leftover send into the next element. That makes a later element's first batch hit the limit early and split oddly. Each element's batching should start from zero.

Right now numVarBinds counts attributes in the batch being built. It is declared once before the loop over request.getKeys() and is not reset per request element. The existing comment already admits the problem: after the leftover send at the end of an element, the counter stays above zero. The next element then reaches the batch limit before its batch is really full. The miniReq that was just sent probably keeps its entries too, so they could be sent again with the next element's data.

I will reset numVarBinds to zero and clear miniReq right after the leftover send, once its response is merged into nwsRsp. That mirrors what a full-batch send should do. Resetting at the top of each element instead would also work, but resetting right after the send keeps counter and buffer in step. I still need to check that the full-batch path clears both the same way. A test should use two elements whose attribute counts are not multiples of the limit. It should assert that the second element's first batch is full-sized and that no attribute is sent twice.